Two bugs on the add/edit family member screen. First, on devices set to a comma-decimal locale such as German, editing an existing member shows measurements like "172,5", and saving does not send the server the value it had, such as "172.5". Second, if the system ends and recreates the screen while the gallery or camera is open, the returned picture crashes the screen instead of going on to cropping. Both should just work.

When an existing member loads, the screen fills height, hips, waist and weight with String.format("%.1f", ...). That uses the default locale, so on a de-DE device the fields read "172,5". On save those strings are probably sent or parsed as they are, so the server gets a comma value or the parse fails. Locale-aware parsing on save would treat only the symptom. The fix is to pass Locale.US to each of the four formats, so the text always uses a dot and round-trips. A Robolectric test under the de-rDE qualifier should edit a member with height 172.5, check the field reads "172.5", save, wait for the success toast, and check the server still stores "172.5".

onActivityResult hands every result to dialog.onActivityResult with the handler. The dialog field is set only once the user opens the portrait picker. After the process is ended and the activity is recreated, the result arrives before any dialog exists, and the call dereferences null. I'll create an AddUserPortraitDialog lazily when the field is null. This probably works because the dialog's result handling, such as launching the crop intent, doesn't depend on it having been shown. That still needs a look in the dialog class. A test should pick from the album, recreate the controller, deliver RESULT_OK with a content URI, and check that a CROP intent starts with that URI as its data.